The fragment callbacks no longer match the fragments they drive. When a pull-to-refresh finishes on the direct-reports or expertise profile screens, the callback reaches for a swipe layout under a name the fragments do not expose, so the callbacks cannot build against them. The site dashboard file refresh likewise calls a file-loading entry point that no longer matches how file loading is invoked. The callbacks should compile against the fragments as they now are. Each should behave as it is meant to: stop the spinner on the profile screens, and reload files with the loader shown on the dashboard.

Today the direct-reports case and case 16 (ProfileExpertiseFragment) cast the fragment and read `swipeLayout` twice. They enable it, then call `setRefreshing(false)`. Per the existing comment, both network branches do the same thing and reload nothing. The fragments' real field is `swipeRefreshLayout`, and it is private, so I make it public in both fragments and point these cases at it. The sibling `RefreshCallback` has the same fault under a third name, `refreshLayout`, so it needs the same rename. I keep the behaviour exactly as it is, including the identical branches. Merging them is tempting, but it is a separate cleanup.

Case 21 calls `loadFiles(fromRefresh = true)` on the fragment instance. File loading is now reached as `SiteDashboardFileFragment.loadFiles(fragment, ...)` with named options. For a refresh the right option is probably `showLoader = true`, and the scroll listener's load-more path should pass `isLoadMore = true`. I still need to check that `showLoader` really means what `fromRefresh` meant, such as resetting paging rather than appending. In the org-chart observer, `peopleId2` gives way to the fragment's `peopleId`, and the ordering comments there stay as they are.

One edge case: `swipeRefreshLayout` is `lateinit` and non-null. The `!= null` checks therefore guard nothing, and reading the field before the view is created would throw. Whether a callback can fire that early needs a look. A test should fire case 16 and the direct-reports case on a created fragment, both online and offline, and confirm the layout ends up enabled and not refreshing. It should also confirm that case 21 triggers a fresh file load with the loader, not a load-more.